The workshop view's host contract names its integer parameters misleadingly: the enchant check and the item-detail lookup suggest a "source"/"token" value where callers actually pass item slots and vnums. Implementers can easily wire arguments wrongly. The names should say what each argument really carries.

Host in PcItemWorkshopView declares canEnchant(int source, int sourceSlot, int target, int targetSlot) and detail(int slot, int token). As far as I can tell, the view passes a slot first and the item's vnum second for each side, and detail is keyed by slot and vnum. Under the current names, "sourceSlot" reads like the slot and "source" like something else, and "token" hides that it is a vnum. Anyone implementing Host is pushed toward swapping the values, and the bug stays silent because everything is an int.

I'm renaming the parameters to sourceSlot, sourceVnum, targetSlot and targetVnum, and renaming detail's second parameter to vnum. Types and positions stay the same, so call sites and implementations still compile and behave exactly as before. Java parameter names carry no binding meaning. Wrapper types would make misuse harder, but that would ripple through every implementer for little gain, so I'm keeping it to a rename. The rest of the interface (size, name, selection, response) already reads correctly. Implementations probably deserve a quick look to confirm they read the arguments in this order. No behaviour changes, so no new test is needed.